In saMapLocation, the methods SourceLocation1() and SourceLocation2() split SourceLocation at the '|' character. They store the separator's position in a local called i1, a name that says nothing about what it holds. We want a name that makes the split point obvious at a glance, so readers don't have to work it out. Behaviour must not change.

Both accessors look up the first '|' in SourceLocation. SourceLocation1() returns the whole string when there is no bar, and otherwise the part before it. SourceLocation2() returns an empty string when there is no bar, and otherwise everything after it. Any exception in either one yields an empty string. The local i1 only holds the bar's index, so naming it bar makes the intent plain. This matches the same kind of clean-up the wider set of changes makes to other vague locals across the project.

This is a pure rename. The indexOf call, the less-than-zero check, the substring bounds and the catch-all stay exactly as they are. Nothing outside these two method bodies refers to the local, so nothing else has to change. Existing tests, if any, should still pass. A useful check pins down three cases: a string with no bar, a string with a bar, and a string with several bars. In the last case, part one stops at the first bar and part two keeps everything after it. The results should be identical before and after the rename.